Several list screens configure their XRecyclerView spinners with bare magic numbers (22 for refresh, 7 for load-more). Nobody reading them can tell which animation is meant. The code should name the intended styles so it is readable and safe to change.

In QuotionShoppingMaterialListActivity the recycler view turns off both pull-to-refresh and load-more, then still sets the refresh progress style to 22 and the load-more style to 7. The same pair of literals repeats across many activities, for example ConfirmCountActivity, EvaluateListActivity, OrderListActivity and ChangeInfoActivity. The XRecyclerView library exposes a ProgressStyle holder of named constants. BallSpinFadeLoader and BallRotate are probably the names behind 22 and 7, but I still need to check their values in the library version we depend on. Using the constants makes the intent obvious, and it doesn't tie us to the library's current numbering.

I'll add the ProgressStyle import and swap the literals in every activity that uses them, not just this one, so the screens stay consistent. Wrapping the setup in a shared helper would also work, but that is a bigger refactor than this needs. Behaviour should not change at all, so the main check is that the constant values equal the old literals. A test could only confirm that the configured style values are still 22 and 7.